When a player is released from jail (or the similar held state), their piece is moved to the exit tile, but the map never records them standing there. The old cell is cleared and the new one stays empty. The released player should be marked as occupying their new tile, as after any other move.

In both release branches, the code moves `currentSprite` to its new tile by setting `hitPoints` and `speedX`: 19/29 for the branch taken when `heldStatus & 0x100` is set, and 16/7 for the other. It also updates `speedY`, the frame and `viewX`. In the first branch, `GameUtil.setOccupantAt(held.hitPoints, held.speedX, 0)` clears the old cell beforehand. Nothing writes the occupant for the new coordinates, so the player is invisible to anything that reads the occupancy map.

The fix is to call `set_role_map(released)` right after the new tile coordinates are assigned in each branch. That reuses the existing routine that places a role on the map, which is probably what ordinary movement relies on, instead of hand-writing a `setOccupantAt` with a role id. I'll update the comment to say the new cell is now set. A test should release the human from jail via the `0x200` flag, wait for the panel, and then check that the player is at 16,7 and that `GameUtil.objectAt(16, 7)` returns 1. I also need to look at whether the second branch clears its old cell the way the first branch does.